On the writing-grading screen, the essay box should be a real writing area. It should show a hint, accept several lines of text, and take up the room above the type chooser (选择类型), at least half the screen. Today nothing checks that it does, so a cramped or single-line box could ship unnoticed.

The test for the writing screen opens the activity and finds the essay EditText (et1), the character count (tv_b_c_2) and submit (tv_b_c_4). It then checks that typing "我的作文 is here." gives a count of "3". It never looks at how the box is laid out. A hint, multi-line input and a tall box are what make the screen usable for writing an essay, and none of that is pinned down. I'll lay out the decor view with ProgramStart.layOut so the real heights exist, then assert three things: the hint is non-null, the height is above 960 pixels, and the input type has TYPE_TEXT_FLAG_MULTI_LINE set.

The height figure is my own bound for "at least half the screen". It probably depends on the test's screen configuration, so I should confirm that config before relying on it. If the layout XML fails the check, the et1 attributes need adjusting: hint, inputType and height or weight. The assertion message carries the hint and the measured height so a failure is easy to read.